The callback classes in the prescription-details and self-employed packages import Unit, Function2, Intrinsics and Lambda from unclear short package names like gm, function and rm. They should use the standard Kotlin runtime types and the readable null-check call, so the code builds against the real library and reads clearly.

SetLoadingHandler extends Lambda and implements Function2, but it takes Unit from gm, Function2 from function, and Intrinsics and Lambda from rm. In invoke(boolean, LoadState) it checks the status with Intrinsics.f(loadState, "viewStatus") and then pushes a SetLoadingState into the state store. Those packages are probably not where the Kotlin runtime keeps these types, and the name f says nothing about what the call does. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replacing f with checkNotNullParameter. The argument and the "viewStatus" message stay the same. A null status should still throw before any state update, just as the comment in invoke says.

The sibling handlers need the same rework. In the selfemployed.debit classes this goes further: j_2 and p_2 become Lambda and Function2, n becomes invoke, n_2.a becomes Unit.INSTANCE, t_2.i becomes EmptyList.INSTANCE, and r_2.G0 becomes CollectionsKt.first. A test should check two things: that a null status throws, and that a valid call reaches updateState with the flag and status unchanged.